The album screen's setup code and its grid click listener are hard to read. There are redundant casts on view lookups, and names like tv1, ss1, typeface1, i and l say nothing about what they hold. The toolbar title also re-reads the app name from resources even though it was already loaded a few lines earlier. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: same title text and font, same grid wiring, same click flow. The same cleanup is going on across the other viewer and adapter classes.

In Albulm's setup, the app name is read from resources into appName, and then read again into ss1 just to set the toolbar title. The findViewById calls for the grid, the toolbar and the title TextView are all wrapped in explicit casts. Those casts are probably redundant now that findViewById is generic, and the rest of this cleanup drops them in the other classes too. The title view and font are named tv1 and typeface1. I'll rename them titleView and titleFont, and set the text from appName directly. Both strings come from R.string.app_name, so the shown title doesn't change.

In AlbumItemClickListener, the constructor parameter is named imagegrid, but it is an Albulm, which is misleading. I'll name it albulm and assign it through this.albulm. onItemClick takes (adapterview, view, i, l). I'll rename these to parent, view, position and id to match the OnItemClickListener contract, and write ImageSelection.position from position.

I'm deliberately leaving the control flow alone. The code still calls startActivity before setting ImageSelection.position, then calls finish, then shows the interstitial. The existing comments explain why that order currently works, and changing the order is not part of a readability pass. The static hand-off through Show_Image_Creation.gridView also stays as it is.

This is a pure rename and cast removal, so there is no new behaviour to test. A quick check should confirm three things. First, the toolbar still shows the app name in the custom font. Second, tapping a grid cell still opens Show_Image_Creation on the tapped index. Third, the album activity still finishes afterwards. I also need to make sure the renamed this.albulm field is not shadowed anywhere else in the listener.